When the share rule is "orgrule" and a row is added, the plugin crashes if the header cost company or cost department is empty. Adding rows should work in that case, with the matching row field simply left empty instead of throwing.

Right now, when sharerule equals "orgrule", the handler reads costcompany and costdept from the model, casts each to DynamicObject and calls getPkValue straight away. If either header field is blank, the model returns null. The cast of null succeeds, but getPkValue then throws a NullPointerException, so adding a row fails whenever the header is only partly filled. In that case the loop over rowDataEntities that follows never runs.

I want a plain null check before dereferencing: when the value is null, the id becomes null, and otherwise it stays the pk value. I'm not adding defaulting logic or a validation message, because the intent is to leave the row field empty. I still need to check that the loop copes with a null id when it assigns entrycostcompany_orgrule and the department field. A test should add a row with both headers empty, with only one of them set, and with both set, and confirm the rows are filled or left empty to match.